The recall download helper is still tied to the old download API for status queries, status info, listeners, download requests and track URL maps. The rest of the download flow, including the shared status listener, now uses the updater download library. The helper has to move to that library's types too, so it registers the same listener and passes the same objects as everything else. The monitor data it reads may have null entries in trackList and adCommonTracks, and that must not crash tracking setup. The other behaviour should stay as it is: installed-app short-circuit, status query and track URL mapping.

Right now RecallDownloadHelper imports AppStatusQuery, DownloadRequest, StatusInfo, StatusListener and TrackUrlMap from the old asmapi package. In its init block it registers UpdaterDownloadListener as an object. It builds an HmTrackModel from the downloadSuccess and installSuccess entries of resource.monitorInfo.trackList, plus adCommonTracks. It serializes that model with JsonParser2 and falls back to an empty string on an exception. It fills trackUrlMap by event type, with downloadStarts stored under downloadStart and later entries winning. Then it expands each adCommonTracks URL by replacing __ACTION__. For status queries it reports status 0 when the app is installed. Otherwise it starts a coroutine through CoroutineLauncher with a scope from CoroutineScopes.defaultContext().

The listener is now a Java class that implements the updater library's DownloadStatusListener and takes its StatusInfo. This helper has to import the updater library's AppStatusQuery, DownloadRequest, StatusInfo, StatusListener and TrackUrlMap to match. The listener is no longer a Kotlin object, so I register its shared instance through UpdaterDownloadListener.INSTANCE. That mirrors what AppMarketDlExecutor does with AppMarketDownloadListener.INSTANCE. I still need to check that the class really exposes that static instance. JsonParser2 stays where it is, because nothing about serialization moves. The other changed call sites need checking as well: Logger.error in place of Logger.logError, and HonorCardUtils.isAppExist in place of instance.isAppInstalled.

I'm dropping the asmapi coroutine helpers and building CoroutineScope(Dispatchers.Default).launch directly. AppMarketDlExecutor picks Dispatchers.IO for its own per-query scope, and I'm not copying that. This query mostly waits on a callback under withTimeout, and Default probably matches what defaultContext() gave before. That is my inference, so I'll check the old helper before relying on it. The fresh scope per call is kept. Nothing cancels it beyond the timeout, the same as before.

The nullability is the part that needs care. The monitor lists can have null elements, so the trackList filter uses safe calls on eventType. A null entry then just fails the predicate, and filterNotNull afterwards gives HmTrackModel a list of non-null items. adCommonTracks gets filterNotNull too. I loop over that filtered local instead of resource.monitorInfo.adCommonTracks, so downloadUrl.replace never runs on null. The trackUrlMap loop still walks the unfiltered trackList. With a safe call on the when subject, a null entry matches no branch and is skipped. A non-null entry with a null trackUrl still writes null into the map, which is what happened before. Ordering and the overwrite-by-later-entry behaviour are untouched.

The AppMarketDlExecutor track loop gets the same safe calls, and the HmAppInfo field types move to the updater types along with this file. HmAppInfo now stores targetSdk, but this helper doesn't depend on that. The type swap probably touches other callers of DownloadRequest and TrackUrlMap as well. They need to agree on the new package, or the request built here won't be accepted where it is passed.

Tests should pin down a few things. A trackList containing null entries produces an HmTrackModel with only the matching non-null items. It also produces a trackUrlMap with downloadStarts under downloadStart and the later entry winning. An adCommonTracks list with nulls expands only the real URLs and doesn't throw. A JSON adapter failure still yields an empty string. An installed package returns status 0 without running a query. Registration should hand AppStatusQuery the same listener instance that updateStatus later notifies.